The account-number screen and the library-picker dialog pass the user's coordinates around under meaningless names. The activity calls them s1 and s2, and the dialog calls them x and y. Nothing in the code says which one is latitude and which is longitude. Because the dialog also uses "x" for the first value, a reader could easily take it for longitude. Please rename these fields, parameters and locals so the names say what they hold. The lookup of nearby libraries must behave exactly as it does now.

In the activity, the location listener stores the latitude and longitude as strings in s1 and s2 and passes them through initData into getDataTolib. There they go into the request map as "lat" and "lon", and the "0","0" fallback is chosen by looking at s1 alone. The same pair also goes to ListLibraryDialog when the library field is tapped. The dialog stores them as x and y and runs its own null-only fallback before putting them under the same keys. The names give no hint of their meaning, and the x/y pairing reads against the usual lon/lat convention. That is the whole problem. The behaviour is correct; the code is just hard to read and easy to swap by mistake.

I will do a pure rename. In the activity, the string fields and parameters become latText and lonText, so they stay distinct from the existing double fields lat and lon. In the dialog, the fields and constructor parameters can simply be lat and lon, because there is no clash there. While I'm in the dialog's item-click handler, I'll rename the local "address" to "library", since it holds a ListLibrary. I won't merge the two fallback checks or change which value they test. The activity treats null or empty as missing, and the dialog treats only null as missing. Harmonising them would change behaviour, and that is a separate decision. I'll update the comments so they name the new variables.

The two files need not change together, because renaming the constructor parameters does not affect callers. Argument order stays latitude first, so callers pass the same values. A test should confirm that the request maps still carry "lat" and "lon" with the same values, including "0"/"0" when no fix exists yet. It should also check that the dialog still receives null before the first location arrives.